The game's renderer keeps its menu and screen state in fields whose names say something unrelated. The title and in-game menu phase lives in `chowCount`, the title cursor in `dealerIndex`, the settings volume in `speed`, and there are others like these. This makes the menu code and its tests hard to read and easy to get wrong. The fields should be named after what they actually hold.

Today the tests check menu progress through `g.chowCount`: 20 for the waiting title menu, 50 for the rules message, 60 for settings, 70 for About, 11 while the logo flies in. They read the title cursor from `dealerIndex` and the music volume from `speed`. The ranking state sits in `tileWidth`, the stage list phase in `alertCode`, and unlocked stages in `cardFlags`. None of those names tell a reader what the value means, and a test asserting `chowCount == 60` looks like a check on the game's rules. I want to rename these fields on the renderer to `menuState`, `menuCursor`, `musicVolume`, `settingsX`, `rankingState`, `stageListPhase`, `stageUnlocked`, `stageCount`, `currentStage`, `characters`, `chartScores` and `chartCharacterIds`. Other files probably still reuse some of the old names for mahjong meanings, and I need to check each use before I rename it.

This is a pure rename, so behaviour must not change. In this test, every numeric expectation (50, 60, 20) and every key tap stays as it is, and only the field read changes. The renderer, GameDriver and the other tests all have to move together, or nothing compiles. The existing menu, settings, save and match-end tests already pin down the behaviour, so no new assertions are needed.